In ComposeBlockLambda, the search bar block uses classes with unclear short names: mv5 for the slot content lambdas and v65 for the remembered callback, and the comment repeats the v65 name. A reader cannot tell what these pieces are. They should carry names that say their role in the search bar, matching the renaming already going on in the neighbouring compose code, with no change in behaviour.

The block builds a modifier and creates two composable content lambdas with hc5.M0, keyed -1514296932 and -576517456. Both are instances of mv5 that get this.first, this.second and a case index, 1 or 5. It also reads a slot with composerImpl.Q() and, when that yields kj1.a, creates a v65(21) and stores it with n0, so later passes reuse it. The comment above that check names v65. From how they are used, mv5 is probably the search bar's slot content and v65 a callback tied to expanding it. I am giving them the names SearchBarSlot and SearchBarExpandCallback. The same kind of renaming is happening in the screen content lambda and the support utilities.

This is a rename only. The constructor arguments, the case indices, the hc5.M0 keys and the remember-on-empty logic all stay the same. I update the comment to the new name so it does not point at a class that no longer exists. The class declarations and every other reference to mv5 and v65 across the project still need checking and renaming together, or the build breaks. A test should compile the module and confirm the search bar composes as it did before: the same slots for indices 1 and 5, and one remembered callback instance across recompositions.